On the buyer detail screen, a failed network call for the buyer details or the like count gives the user nothing to see. The failure is silent and may even crash the screen. Also, when the like request does not come back positive, the like badge keeps showing an old count. Users should see an error message when a request fails, and the badge should reset when there is no valid count.

Both Rx subscriptions in BuyerDetailActivity pass only an onNext consumer to subscribe. One loads the buyer detail, the other loads the like count. With no error consumer, any network or parsing failure probably goes to RxJava's global error handler, which by default can crash the app, and the user gets no feedback either way. I want to pass a second Consumer<Throwable> to each subscribe and send the throwable to NetworkErrorHandler.showError with the activity as context. That keeps the messages the same across the app, so each screen doesn't build its own toasts. I still need to check that its signature takes a Context and a Throwable.

In the like callback, the badge count is only set when the response is positive. On any other response an earlier number stays visible. I'll add a branch that sets the badge to 0 when likeBadge is not null. The null check matters because the badge may not have been created yet. A test should cover two things: an erroring observable calls the error handler without crashing, and a non-positive like response clears an existing badge.